Code that reads the SDK channel, channel name, WeChat app id or config flags, or registers for SDK init, has to go through SdkLoginManager accessors whose names are unreadable symbols. Call sites such as the subscribe page's channel checks and pay call are hard to read, type, search for and review. I want these accessors to have plain, descriptive names that say what they return or do, with every caller across the app switched over. Nothing the app does may change: the same channel values, URLs, pay arguments and init hooks must result.

Today SubscribeActivity gets the channel by chaining SdkLoginManager.㚘().䆍().getChannel(). It calls this five times: the "6302003" check before fetching config 215, twice in the "6302003"/"6302005" choice of id 212 or 211, the _appid parameter on the renew protocol URL, and the channel argument to jgbhu7's pay call. Other classes use the same chain for getChannelName, logTrace, isAgreementNeeded and isDebugMode. They also call SdkLoginManager.㚘().ị(context) for the WeChat app id and SdkLoginManager.㚘().㳅(...) to register an init listener. It is unclear what 㚘, 䆍, ị and 㳅 mean without opening the class, and the names are awkward to type or grep for. That is the whole need here.

I am renaming the methods on SdkLoginManager itself: get for the instance accessor, getSdkConfig for the config object, getWxAppId for the app id lookup, and addLoginListener for the listener registration. Then I update every caller. A static shortcut such as a getChannel helper would shorten these call sites, but it would add a second path beside the chain and leave the unclear names in place. Keeping the old names as deprecated aliases would also leave two names for one thing. A straight rename keeps each call site's shape, so reviewing it is mechanical. I am also not caching the repeated channel lookup in a local, so the body of each branch stays as it is.

The risk is only in missing a caller. Several files beyond SubscribeActivity use these methods, and some I have not gone through yet still need a look. Anything that looks these methods up by name at runtime, if such code exists, also needs checking. The build must compile with no remaining references to the old names. A test should pin down that the channel still selects 212 for "6302003" and 211 for "6302005". It should also check that the URL and pay call receive the same channel string as before.